Our binding implementations compare against hard-coded integers: 516 as the viewModel variable id, and 0 as the "all properties" field id. Whenever the BR id table changes, setVariable silently stops accepting the view model. The bindings should follow the generated BR ids.

Right now BlueBadgeHistoryFragmentBindingImpl's setVariable only accepts the view model when variableId equals 516. onChangeViewModel only sets dirty flag 0x1 when fieldId is 0. Both numbers mirror the current BR table. When variables or observable fields are added, that table is renumbered, so 516 can end up pointing to some other variable. A caller using BR.viewModel would then fall through to the else branch, and the view model would never be stored. The fix is to import the app's BR class and compare against BR.viewModel and BR._all. Then the compiler resolves the ids from the single source that callers use too.

The same pattern is repeated across many binding impls, including the alert, events, map, seasonal and payment ones. Each needs the import and the two comparisons swapped. Comments that still quote 516 or "field id 0" become stale and should be reworded or dropped. A test should call setVariable(BR.viewModel, model), expect true and getViewModel returning the model, and expect false for an unrelated id.